The view fields on the "how does it work" binding use names that do not match the rest of the screen code. Examples are stepOneImage, stepTwoTitle and rootView. Callers that use the newer naming, with an ImageView/TextView prefix and a numbered step (ivStep1, tvStep2Title, llHowItWorks), cannot compile against this binding. The generic rootView is also easy to confuse with the binding's own root. Rename the image, title, description and root-layout fields to the new scheme. The constructor signature and the way views are wired in must stay as they are.

Today ViewHowDoesItWorkBinding exposes public final fields named in words. There are stepOneImage, stepTwoImage and stepThreeImage, the step one/two/three title and description text views, and the root LinearLayout called rootView. The constructor assigns each parameter to the field of the same name. Other bindings in the project are moving to a different scheme: ActivityRxCartV2Binding, NewCartTestsContentItemLayoutBinding and LayoutLabStoreCarousalBinding all get clearer public field names. This binding should follow. The image fields become ivStep1 to ivStep3, and the text fields become tvStep1Desc, tvStep1Title and so on. The root becomes llHowItWorks. That name also removes the clash in wording with the binding's notion of a root view.

I only rename fields and keep the constructor parameter names and order exactly as they are. The Javadoc on the constructor warns that the argument order must match what the subclass passes. Swapping two views of the same type would still compile but bind the wrong view. Leaving the parameters alone means ViewHowDoesItWorkBindingImpl's positional casts need no change. Then every assignment is a plain field-name swap, like this.ivStep1 = stepOneImage. I could rename the parameters too for tidiness, but that adds no value and makes it harder to check that each field still gets the right argument. The layout fields (stepOneLayout and its siblings) and the dashBelowStep views keep their names. The @NonNull and @Nullable annotations stay on each field as before, so the step-two and step-three views remain nullable.

The Impl refers to this.rootView when it clears the root's tag before setRootTag. That must become this.llHowItWorks, or the Impl stops compiling. Any activity or fragment that reads binding.stepOneTitle, binding.rootView and the like also has to move to the new names. The compiler will flag those, but I still need to search the project for them. I should reword the Javadoc above the root field. It still says "exposed as a public field named rootView", which will be wrong after the rename.

A test should inflate the layout through the binding. It should check that ivStep1, tvStep1Title and tvStep1Desc refer to the expected views by id, and that llHowItWorks is the binding's root. On layouts where steps two and three exist, it should check that those fields are non-null and map to the right views. That guards against a mismatch in assignment order that the compiler would not catch.